Response listeners and callbacks in the client home screens still carry meaningless names like obj, str, s and jSONObject2, plus bare numeric constants for toast length and drawer lock mode. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In NavUpdateResponseListener, onResponse takes an Object named obj, casts it to the String response, and parses it into jSONObject. When status is 0 it reads the "result" object into jSONObject2, shows navUpdatedText, builds ApiUrls.asOnText from navUpdatedUpTo and sets that as the text. For any other status it hides the label. I rename obj to result, jSONObject to responseJson and jSONObject2 to resultJson. The control flow, the JSON keys and the text format all stay exactly as they are. I am renaming locals and a parameter, not restructuring, so the existing comment about status 0 still holds.

The same cleanup runs through the other listeners and callbacks. In SpinnerDataResponseListener, the 0 passed as the toast duration becomes Toast.LENGTH_SHORT. In DrawerLockCoroutine, the lock modes 0 and 1 become the named DrawerLayout constants, which needs a DrawerLayout import. Once the code names those constants, the comments that only explain what the numbers mean become redundant and can be trimmed.

Behaviour must not change, so a test should pin down both status paths. Status 0 should set asOnText and show the label. Any other status should hide it.